The buy/sell button widgets no longer line up with their shared base class, which now declares its layout resource and view lookup differently. Bring them back in line so they build and render. Also, the method that restores the sell button's default click listener has a misleading name.

MtfBuySellButtons supplies its layout by overriding a Kotlin property, layoutRes, and reaches sellButton through the plain synthetic import for mtf_buy_sell_buttons. The base class, BaseBuySellButtons, probably now expects an overridable getLayoutRes() function instead of a property. Its view lookup also probably no longer suits the plain import, so child lookups should go through the view variant of the synthetic import, resolved on this view. DealButtonWithQuantity follows the same pattern, so I'm making the same change there. Other subclasses of the base class still need checking for both the override and the import.

While I'm here, instrumentSellButton only resets sellButton's listener back to buttonClickListener. So I'm renaming it to resetSellButtonClickListener, and every caller needs updating. A test should check that after a custom listener is set, resetting sends sell clicks back to the base handler. It should also check that each widget inflates its expected layout.